Calls to DravonixText spell the text-style and color parameters in many different ways: fontStyle, textStyle, fontSpec and font for the style, and textColor, contentColor and color for the color. Every call site should use the single naming, `style` and `color`, so the text component reads the same everywhere.

In this file, the bottom-sheet composables pass `fontStyle` and `textColor` to DravonixText. They do this for the empty-state message in BottomSheetSelectedColorList and for the title and description in ImageByColorBottomSheet. Other screens use `textStyle`, `fontSpec`, `font` or `contentColor` for the same ideas. Since DravonixText is being settled on `style` and `color`, every caller has to move with it, or the old names will probably stop compiling. I only rename the arguments. The values stay the same: DravonixFont.b2r14 with g60, sh2sb18 with g100, and b2r14 with g80. Layout and text don't change either.

I keep named arguments rather than switching to positional ones, because several callers place `modifier` between the style and color. The remaining call sites across the project still need a search for any leftover old name. A quick preview or screenshot check should confirm that the three texts render with the same fonts and colors as before.